Changing the profile avatar with "take photo" does not work. The camera intent receives a plain file:// location inside the app's avatar folder. Newer Android versions refuse to pass such a location to another app, and the camera app cannot write there anyway. The camera option should save its picture where the app can read it back, and then open the crop screen, just as choosing from the photo library already does.

Right now the take-photo handler in UpdateUserInfoAct creates mSourcePict in avatarDir() with a timestamped .png name. It then puts Uri.fromFile(mSourcePict) into MediaStore.EXTRA_OUTPUT. A raw file URI pointing into our private storage is the problem. The platform rejects exposing it across apps, and even where it gets through, the camera app has no right to write that path. I could turn off the file-URI check through StrictMode, but that only hides the exception and still leaves the camera without write access. Instead I'll hand the camera a content URI from the support library's FileProvider under a fixed authority, and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write through the grant. After that the Uri import in this file is no longer used.

Other pieces have to match. The manifest needs a provider entry with the same authority string. A paths resource has to map the name "avatar" to the avatar folder, and I still need to confirm that avatarDir() really resolves under getFilesDir(). The result handler probably keeps reading mSourcePict before starting the crop, so I should check that it still works. A test should pin down the intent itself: the action is ACTION_IMAGE_CAPTURE, the output URI has the content scheme, the write flag is set, and the first path segment is "avatar". It should then write an image to that location, deliver RESULT_OK, and confirm that ImageCropAct opens next.